The skin-tone interpolation in NewTonesFragment wraps each Color.red, Color.blue and Color.green call in an explicit (int) cast, even though those calls already return int. The casts add noise, trigger redundant-cast lint warnings, and differ in style from the neighbouring end-colour lines. Clean these up so the code reads consistently, with no change in how the slider blends skin colours.

In each of the three progress ranges, the code takes a start colour and an end colour from skinColors and splits both into channels. For the start colour it writes (int) Color.red(startColor), and the same for blue and green. For the end colour it calls the same methods with no cast. Color.red, Color.green and Color.blue already return int, so the casts do nothing. The computed values and the interpolation with scale stay exactly the same. I drop the cast in all three branches so the start and end lines look alike. This is probably part of a wider redundant-cast cleanup in other files.

I am not touching the variable names. Assigning Color.red to a and Color.blue to r is confusing. Whether the channel order is intended needs a separate look, not a style pass. Since the values are bit-for-bit the same, no new behaviour needs a test. If a test exists for the blended colour at points such as progress 0.33 or 0.66, it should give the same result before and after, and the project should still compile with the lint warnings gone.